When uploading a mission's audio recordings, files from other missions get picked up if the mission id appears anywhere in their name. For example, mission "12" also grabs recordings of mission 123. Each mission's upload should include only its own recordings, so recordings are not misattributed.

Right now getAmrListFiles in UploadAudioRecordsThread scans the top level of the directory. It keeps every non-directory file that ends in ".amr" and whose name contains the mission id anywhere, so a substring match lets "12" hit "x123.amr" or "audiorecord-123-...". Recordings are named "audiorecord-<missionId>-..." (the test fixture uses "audiorecord-1005-form-gondola-1.amr"). So I will anchor the match: the name must start with "audiorecord-", then the id, then a dash. The trailing dash is what stops "1005" from matching "audiorecord-10050-...". A regex or splitting on dashes would also work, but a prefix check is simpler. The null-from-listFiles behavior stays as it is here, still ending up as 1004.

AudioRecordsUploaderThread has the same contains-based filter, so it needs the same fix. The background test should put a "audiorecord-10050-..." file next to the 1005 recording. It should then check that mission 1005's upload does not include the 10050 recording.